On the difficulty and question-count screen, the add and remove buttons on each question-type row do not work. The row's click listener needs to read the screen's question-type list, its per-type difficulty list and its adapter. Both buttons should change the row they were tapped on.

QuizClickListener's row handling for iv_add_ques and removal currently bounds-checks and indexes `adapter.data`. I want it to use the activity's own lists instead, calling `getQuestionTypes()`, `getQuesDiffs()` and `getAdapter()` on the cast activity. Right now `EditeDiffAndQuesCountActivity` only has `questionTypes`, `quesDiffs` and an `adapter` property. Kotlin does not let other Kotlin code reach a property through `getX()` syntax, so I need real functions with those names. Declaring them next to the vals would clash with the JVM getters the compiler generates. So I put `@JvmField` on both lists, and on the existing `adapter` getter I set `@get:JvmName("adapterValue")`. Kotlin callers such as OnClickDispatcher and ClickDispatcher still write `adapter`. Any Java caller of the old `getAdapter()` still needs a look, because it would now get the new function.

`quesTypeAdapter` is built from `questionTypes`, so removing from that list and notifying the adapter probably stays consistent. A test should pin down three things: the add tap appends an item to the tapped row, a list of exactly 100 items shows the toast instead, and removal drops the right row. It should also check that an out-of-range position returns early.